The video record screen wires its title bar through unclear single-letter calls and an opaque listener type. Its callbacks are named a, b and c, and it reads the right button through a field called r. That makes it hard to tell which callback handles back, title and right clicks. The screen should use the title bar library's readable listener and accessors so the code matches the other screens and stays maintainable, with unchanged behaviour.

Right now initView hooks titleBar up with titleBar.a(object : b8.b_2 { ... }). Its a() is empty, b() toggles the edit mode on recordRecycler via ce.a_2.f(...).toggle(), and c() calls finish(). Later the toggle callback writes "cancel" or "video edit" into titleBar.r.text. Nothing in the names says which click does what. The other screens, like CollectActivity and NovelActivity, are moving to com.hjq.bar.OnTitleBarListener with setOnTitleBarListener. So I'll do the same here and map a to onTitleClick, b to onRightClick and c to onLeftClick. In CollectActivity the right callback is the edit toggle and the left one finishes, which matches this mapping. I'll also swap r for rightView, the accessor NovelActivity already uses.

I'll leave the ce.a_2.f(recordRecycler) call alone because it isn't part of this task, though it probably deserves a look later. The main risk is getting the callback mapping wrong. A test should check three things: tapping the right button toggles edit mode and flips the right label between cancel and edit, tapping back finishes the activity, and tapping the title does nothing.